FrameConst offers many near-identical ways to post work to the main thread, with names like postOnUiThread, postOnMainThread, postOnMain, postRunnable, postOnView, postOnActivity and postOnAttach. Callers pick among them almost at random, which makes the code harder to read and maintain. The wanted outcome is one consistent set of names used everywhere, including the two posts in PersonActivity.

In PersonActivity there are two places that post to the UI thread with FrameConst.postOnUiThread. One is after the blurred bitmap is ready, when the activity is not destroyed. The other is after the background bitmap is decoded and presenter.uploadBackground is called. Both runnables re-read the activity from activityRef. The frame library is settling on a single overloaded post for posting: it takes just a Runnable, or a View or Activity plus a Runnable. Immediate dispatch is being named runOnUiThread. So I switch both calls to the plain FrameConst.post(Runnable). I expect it posts to the main handler the same way postOnUiThread did, but I still need to check that in FrameConst.

This is only a rename. The runnable bodies and the weak-reference checks stay as they are. If FrameConst drops any old name, every call site across the project has to move with it, or the build breaks. Call sites that use the other helpers being renamed, dipToPx and canClick, also need checking. A compile of all modules is the main test. A quick check that the background still updates after a photo upload would confirm nothing changed in behaviour.